The recommended-beards model uses different property names from the beard source data and from the rest of the app, which makes serialization and downstream consumers inconsistent. It should expose the same field names as the beard payload, so recommendations can be passed and read like regular beard items.

Right now, when a beard in beardItems matches beardId ignoring case, the provider copies modelimage, previewimage, id, title, shortTitle and the level's complexity and complexityname into a RecommendedBeardsModel. The copy uses camel-cased names: modelImage, previewImage, styleId, shortTitle, complexityName. I am renaming the model's properties to modelimage, previewimage, id, short_title and complexityname, probably so they line up with the JSON keys or with whatever reads these objects. The alternative would be annotations that map names on the model. The plain rename keeps the model a flat mirror of the data, and this provider only has to follow it.

The assignments keep the same values and the same `!!` on level, so a matched beard without a level still throws as before. Every other use of the old names, such as adapters, views and other providers, probably has to be updated as well. That needs a project-wide look. A test should check that a matched beard produces a model whose renamed fields hold the source values, and that a serialized result uses the new keys.